The player service tests do not really check what happens when now-playing data goes wrong. The "bad artwork" case points the artwork at a JSON address and assumes it fails to decode, but under Robolectric any bytes decode, so nothing about a failed image is checked. The API-failure test only checks that the API returns null. It never checks that the notification survives a maintenance page. I want tests that pin both cases: missing artwork leaves no large icon, and an unreachable or non-JSON server leaves the notification as it was.

Right now `nowPlayingSplitsTheTitleAndSurvivesBadArtwork` points `artwork_url_large` at the NowPlaying endpoint itself, on the theory that JSON won't decode as an image. Robolectric decodes whatever bytes it gets, so that path probably yields an icon, and the test only asserts the title/artist split and the update broadcast. It never looks at the large icon until the later jingle step. The failure it claims to cover is not actually covered.

I'll switch the artwork to an address that returns 404 (`missing.png`). The load then really fails in the test environment, and I can assert that `getLargeIcon()` is null while the title and artist are still split correctly. The later jingle step still expects a non-null large icon. I'll leave that as it is. The undecodable-bytes case can't be reproduced through Robolectric's decoder, so I'll cover the device behaviour separately. I'll put a null into a `MemoryCache` for a URL and assert that reading it back gives null. That pins down that a failed decode is stored as absence rather than as something that later passes for a bitmap. A short comment will explain why this is tested directly.

For the server case, `apiManagerGivesNullWhenTheServerIsDownOrNotJson` stops at `APIManager` returning null. I'll rename it to say what matters to users, then start a stream, press play, and wait until `station.requests` reaches at least 2. That way the service has polled the maintenance page more than once. After a short `Host.pause`, I'll assert the title is still empty and the info text is still "Now Playing". That is probably the idle notification, and the service should not have overwritten it. The final check with the station stopped stays. Nothing in the service code itself needs to change for this.